This screen still sends its requests (car list, shop info and adding a roadside-rescue request) to the backend over plain HTTP. The backend should be reached over HTTPS, the same as every other screen in the app that is being switched. Nothing else about these requests, such as paths, port or parameters, should change.

Each request method here builds a HashMap, puts a hardcoded URL under the "url" key and passes it to HttpManager.post with a response bean class. The literals start with a space, use port 9090 and have a double slash before the path. All three use the http scheme: getUserCarListFormServer, getShopInfoFormServer and the addRoadSide call in the submit branch. Literals of the same pattern, though with different hosts, appear across many activities and fragments, and all of them are moving to https together.

Repeating the literal this often suggests pulling the base address into one shared constant. I am keeping this to a scheme-only edit, though, so that the change stays small and matches the other files. I leave the leading space, the double slash, the port and every parameter exactly as they are, because I don't want to change how HttpManager handles these strings. Whether the server actually answers TLS on 9090 still needs a look. A test should check that each of the three requests goes to an https address with its path and parameters unchanged.